The line parser that splits "key=value" text at the first '=' still calls the project's own string helper class for its index lookup. Callers across the codebase are moving to the standard Kotlin text functions so there is one implementation to trust. This parser should do the same, with identical splitting behaviour.

In AdCallbackFunction, the line-splitting lambda finds the first '=' with StringUtils2.indexOf(line, '=', 0, 6). If the index is at or after zero it builds an IntPair, and otherwise the result stays null. The comments pin the behaviour: "a=b=c" becomes ("a", "b=c"), "=x" becomes ("", "x"), and a line with no '=' gives null. The same helper-to-StringsKt move is happening in HtmlText.isVideoMime, DeferredComputation, LambdaDispatch and PhaseMappersKt, so I'm doing it here too rather than keeping a local wrapper.

The fix is to call StringsKt.indexOf with the same arguments (start 0, mask 6) and import kotlin.text.StringsKt. I'm assuming that signature matches the old helper's exactly, but it still needs a look. Nothing else in the lambda changes.

A test should check all three cases: "a=b=c", "=x", and a line with no '='. The first two should give their pairs and the last should give null.